The badge bag screen no longer builds against the reworked shared login-state fragment base and app utilities. The login/network checker has moved packages. The argument hook, the back-press contract, the current-user id, the navigation service, the endpoint config and the badge adapter's selection accessors all have new shapes. The screen also decides whether to load badges by checking login state, when the retry-on-error flow is meant to handle being offline. I want it compiling again with unchanged behaviour, and with loading gated on network availability so offline users see the error view and can retry.

Today `BadgeBagFragment` builds its views in a private `initView`, reads `user_id` in an override of `readArguments`, and compares `userId` against `EvneLorManager.currentUser().uid` in two places: to hide the wear controls on other users' bags, and to pick which logger call to make. It opens the medal description page through `EvneLorManager.navService()` with `ApiEndpoints.medalDescriptionUrl`. It reads and writes `adapter.selectedBadges` as a property, and its `onBackPressed` returns nothing. Before loading, `loadBadges` asks `LoginChecker.isLoggedIn` from `app.util2.login`, and it shows the error view otherwise.

The cause is the shared layer moving underneath this screen. `LoginStateFragment` now apparently declares its own overridable `initView`, since `GameModeFragment` overrides it. A private function with the same name here would collide with it. The argument hook is now called `parseArguments`, and `onBackPressed` is expected to return a Boolean. `EvneLorManager` exposes `uid` and `navService` as properties. `ApiEndpoints` goes through `instance`. The checker lives in `app.evnelor.text.util.network` and offers `isNetworkAvailable`, which the other fragments in the set are switching to as well. The adapter probably exposes explicit get/set methods for its selection now, so the property syntax no longer resolves.

For `initView` I rename the private function to `initRootView` rather than turning it into the base override. The base class probably calls `initView` at its own point in the lifecycle; `GameModeFragment` uses `viewLifecycleOwner` from inside it. My setup has to run exactly once, when the root is first inflated in `onCreateView`, because the retained root keeps its listeners and the `ItemSpacingDecoration`. Hooking into the base call could run it again on recreation and stack a second decoration. Keeping it private and calling it from the same null-root branch keeps the once-only guarantee.

The checker swap is a real behaviour change, not just an import move. The gate becomes `isNetworkAvailable`, so a logged-out user with connectivity now proceeds to `viewModel.wearBadge(userId)`. I accept that because the screen already sits behind `LoginStateFragment`, and the medal link sets `mustLogin`. Offline, the error view's retry calls this same check again, and I update the comment to say so. For `onBackPressed` I keep calling super and then `finish()`, and return true to report the back as consumed. I ignore whatever super returns, since this screen always closes.

Edge cases: `userId` defaults to 0 when `user_id` is absent. It compares against `EvneLorManager.uid` exactly as it compared against the old accessor. If no one is logged in and that uid is also 0, the wear controls would stay visible, same as before. The wear log still pads to three ids with "", and badges past the third are still saved but not logged. Only the accessor spelling changes. `setSelectedBadges(wearingBadgesList)` must receive the same list the old assignment did. Other callers of the old checker, the argument hook and the void back handler elsewhere still need a look.

A test should pin down a few things. Offline, the error view appears and no request is made, and retry after connectivity returns starts loading. `user_id` is read through `parseArguments`. The wear group hides only when `userId` differs from `EvneLorManager.uid`, and the number-vs-user badge log follows the same comparison. Back returns true and finishes. Recreating the view does not add a second item decoration. Pre-selected wearing badges reach the adapter after a successful load.